The working-hour row binding is still typed against the old WorkingHourItem view model, but the working-hours screen now supplies a Bisu-prefixed view data class. The binding base should accept that class so the screen compiles and its rows keep showing day, hours and highlighting.

Today LabelPairBinding holds a public viewModel field of type WorkingHourItem and declares an abstract setPair that takes the same type. Its subclass WorkingHourItemBinding overrides setPair, stores the value, and reads viewModel.workingHour in executeBindings. The view data classes are being renamed to a Bisu naming scheme, as with the promo code and support FAQ bindings. So this base has to follow the working-hours rename to BisuWorkingHourViewData, or the subclass override no longer matches and callers passing the new type fail to compile.

The change is only a type swap on the field and on the setPair parameter. The base class does no binding logic itself, so behaviour stays the same. In the subclass, the direct workingHour field reads become getWorkingHour() calls. That is probably because the new class exposes a property getter, and it still needs a check. I also need to review the cast in setVariable for BR.pair and any adapter that calls setPair. A test should set a view data holding a WorkingHour and check the day text, the bold font for today, and that a null view model still resets the row.